The hand-maintained view injector for GameUnityActivity, like its siblings, wraps every lookup in explicit casts: a cast to View around each findRequiredView call and a widget cast around each castView call. It also imports WebView, ImageView, LinearLayout, ProgressBar, RelativeLayout and TextView only to support those casts. This makes every binding line long and noisy, and the field types end up spelled out twice. I want the bindings to read cleanly and rely on the field's own declared type. Binding behaviour and error messages must not change, so that the injectors stay easy to keep in step with their layouts.

Right now the inject method of GameUnityActivity$$ViewInjector binds sixteen fields. Each binding calls finder.findRequiredView with the source, the R.id and a "field 'name'" description. It casts the result to View, passes it to finder.castView with the same id and description, and then casts the returned value to the field's widget type. The fields cover ImageView, LinearLayout, RelativeLayout, ProgressBar, TextView and WebView. The one exception is progress3d, which is a plain View, so it only has the View cast around findRequiredView. The widget imports at the top of the file exist purely to name those cast types.

The casts add nothing at runtime. The comment above the block already says what matters: findRequiredView fails when the id is missing, and castView fails when the view has the wrong type, with the field name in the error. If castView infers its return type from the assignment target, the outer widget cast is redundant. The same goes for findRequiredView returning something already usable as a View, which makes the inner View cast redundant. I'm fairly sure the Finder methods in this project are generic in that way. The sibling injectors for ArDetailActivity and ArBrandsActivity already assign findRequiredView's result without a View cast in one of their forms, so I'm moving all of them to that shape together. Before relying on it, I still want to confirm the exact signatures in ButterKnife.Finder.

I could instead keep the casts and only delete whatever imports turn out unused, but the imports are there precisely because of the casts. Dropping one without the other leaves the file half cleaned. Another option is collapsing the bindings into a loop over ids, but that would lose the per-field description strings in the errors. It would also make each field's binding harder to check against the layout. So every call stays as it is, with the same ids and the same "field '...'" strings, and only the cast wrappers and the six widget imports go. The import of android.view.View stays, because View is still referenced.

There are a few edge cases. For progress3d, the field is a View and findRequiredView already yields a view, so the assignment becomes direct with no castView call, the same as biew in ArBrandsActivity. For the type checks, I'm removing only compile-time casts. The checked cast inside castView still runs, so a mismatched view still fails there with the field name in the message instead of as a bare ClassCastException. If a field's declared type ever changes, inference follows it automatically, which removes one place to forget.

The other injectors get the same treatment: VideoActivity, ArDetailActivity, ArBrandsActivity, ArDetailFragment, and probably more. That also lets their now-unused imports go, such as Button, ViewPager, SimpleViewPagerIndicator and JCVideoPlayer, where those types were named only in casts. I'll check that none of those files uses an import elsewhere, for example in a reset method, before deleting it.

A test should pin down behaviour, not syntax. Injecting a GameUnityActivity against its real layout should populate every field, including progress3d, runWebView and parentWebView, with non-null views of the declared types. Injecting against a layout that lacks one id should still throw with "field 'iv_back'" or the relevant name in the message. A layout where an id points at the wrong widget type should still fail through castView, naming that field.